In the home filter module view holder, the material item click callback names its clicked item `data1`, which says nothing about what it holds and sits awkwardly next to `item.data` in the same call. The parameter should read clearly as the clicked material, with behaviour unchanged, so the handler is easier to follow.

The click listener registered on `materialAdapter` for `MaterialEntity` receives a nullable entity and, when it is non-null, passes it to `viewModel.onClickFilterMaterial` with the activity. It also reports the click through `homeEventReporter.reportMaterialClick`, using the holder's `adapterPosition + 1`, `item.data` and the one-based item position. The listener then returns true. The parameter is named `data1`, and inside the reporting call it comes two arguments after `item.data`. A reader can easily confuse which value is the module's data and which is the clicked material.

I'm only renaming the override's parameter to `material` and updating its three uses. Kotlin allows an override to rename parameters; at worst it warns if callers use named arguments. The null check, the argument order and the `true` return value stay exactly the same. Nothing else in the file needs changing. A test should still confirm that a non-null click calls both the view model and the reporter with the same positions, and that a null click only returns true.